The device-info button listener, like several other activity listeners, counts its click through the main screen's tracking.PointTracker alias using addCount. Event counting in these listeners should go through the point tracker's own name and call, so every listener records usage the same way.

Right now DeviceInfoClickListener calls addCount("event_look_deviceino_v") on tracking.PointTracker, then starts DeviceInfoActivity. The comment on that class says it collects event counters and device fields in the "point_file" preferences and uploads them once a session is fetched, with one instance per process. The tracking class is also being reworked into a standalone tracker, so listeners still holding on to it would end up on a different path. I'll make the same switch in the stop-test, WiFi, ranking and download-cancel listeners, and probably check the rest of the project for other addCount callers.

The event key has to stay exactly "event_look_deviceino_v", misspelling included, because that string appears in the tracker's keys table. A test should click the device-info view and check two things: that key's count in "point_file" goes up by one, and DeviceInfoActivity still opens.